The test that builds a second configuration with DatabaseSecure=true and RedisOpen=false still gives that application the same AppName as the regular test setup. Anything keyed by the application name can then probably overlap between the two runs. The second configuration should have its own distinct name.

Today the test reads src/test/resources/app.properties into a string, flips DatabaseSecure=false to true and RedisOpen=true to false, and writes the result into a temp directory next to a generated jdbc.properties. AppName=Ixvito is copied unchanged, so the second configuration presents itself under the same name as the default test configuration. If anything in the framework scopes state by application name, such as cache keys, parameters or file locations, the two setups can probably read or overwrite each other's entries. That still needs a look, but a distinct name removes the doubt. I will chain one more literal replace so the second configuration is named IxvitoSecure.

Chaining a replace keeps the edit in the same style as the two flips already there. Appending a second AppName line instead would depend on which duplicate key wins when the file is loaded. The catch is that String.replace does nothing when there is no match. I need to confirm the resource file contains exactly AppName=Ixvito, with no spaces or different casing. Otherwise the rename silently does not happen and the test keeps passing without actually covering it. The test should still bring the second configuration up on the copied properties, and it should not disturb tests that use the default name.